In the infrared TV remote screen, the 60-second learning countdown keeps running after it is no longer wanted. If the user leaves the screen during learning, the countdown keeps ticking, posts updates and touches a dialog that belongs to a finished screen. If learning is started again, an old countdown can close the new dialog. Leaving the screen should stop the countdown and close its dialog, and each countdown should only affect its own dialog. Also, when a key press matches a stored code, the command should be sent once, not repeatedly.

Today the learning dialog starts an anonymous Thread that sleeps one second per step for up to 60 steps while `isLearn` is true. Each step it decrements `time`, posts `HANDLER_MSG_SHOWTEXTIME`, and on the last step posts `HANDLER_MSG_HIDE_PROMPT`. When it finishes it calls `show60Dialog.dismiss()` through the field. Nothing keeps a reference to the thread. `isLearn` is a plain boolean written on the UI thread and read on this worker, so the worker may never see the change. If the activity is destroyed, the loop only checks `isLearn`, which nobody resets, so it runs to the end and dismisses a dialog on a dead window. If learning is started again, `show60Dialog` points to the new dialog, and the old thread ends up dismissing that one.

I capture the dialog in a final local when the thread is created and always dismiss that local. After each sleep I also break out if `isLearn` went false or `show60Dialog` no longer matches the captured dialog, so a stale thread stops posting ticks. Making `isLearn` and `show60Dialog` volatile means those checks see the UI thread's writes. I keep the thread in `mCountdownThread` so `onDestroy` can clear `isLearn`, interrupt the sleep and dismiss the current dialog before calling super. A Handler-based countdown would also work, but it would mean reworking the message flow. This keeps the loop as it is and only adds exit paths. The interrupt lands in the existing `InterruptedException` catch, which skips the worker's own dismiss, and `onDestroy` covers that case.

In the send path, the loop that looks for a matching stored code keeps going after it has sent the UDP command, so later entries can trigger more sends. I add a `break` after sending. I still need to confirm that `flag` is set before that point, so that the `if (!flag)` fallback after the loop keeps working.

Tests should check that destroying the activity mid-countdown stops the tick messages and closes the dialog without errors. They should check that opening learning twice leaves the second dialog open after the first thread ends. They should also check that a matching key sends exactly one command.